When ID photo compression fails during upload in the face recognition screen, the exception is only printed. The user gets no feedback and the UI never learns that the upload did not start. The user should see a toast saying the image compression failed. Separately, the safeguard that keeps the multipart request buildable should trigger whenever no file part ends up in the request.

In the upload method, `Observable.just(new Compressor(...).compressToFile(filePathList))` evaluates the compression on the calling thread, before `subscribeOn` takes effect. An `IOException` therefore lands in the surrounding catch, which just calls `printStackTrace`. Nothing is subscribed and nothing goes to `loadState`, so observers never hear that the upload failed. I post an error state from the catch: `State.getInstance(3)` with the message "图片压缩失败", `setShowToast(true)` and `setShowStatusView(false)`. A toast is enough here and should not replace the whole screen. I'm assuming type 3 is the error state the other error paths in this view model use, and that still needs a check.

The empty-part guard inside the mapping is also off. It tests `listFile.size()==0`, but what matters is whether any `MultipartBody.Part` made it into `list`. The loop may add fewer parts than there are files, probably because some entries get skipped, and then the body could still have no parts. Testing `list.size()==0` ties the guard to the actual parts. A test should cover a compressor that throws and confirm the posted state and toast message. It should also cover the case where no parts were produced and confirm that exactly one empty part is sent.